The transport word-list screen looks up its return button and word list by view IDs that differ from the shared names now used across the word-learning screens. The screen should use the same common IDs as the other category screens, so that the back button and list bind correctly against the shared layout.

TransportActivity finds its return button with R.id.return_button and its list with R.id.listView_width. The sibling category screens are moving to a common set of IDs: TravellingActivity is getting the same two lookups changed, and WorkandBusinessActivity is moving to home_button, homeTitle, settings_button, quiz_button, flashcards_button, speed_button and list. If this screen keeps the old names, findViewById probably returns null once the layout it inflates carries only the new IDs. That would fail on the setOnClickListener call or when the adapter is set. So I point the return button at R.id.home_button and the list at R.id.list. I keep the variable names and the listener logic as they are.

I still need to check which layout this activity inflates and confirm that it defines home_button and list. I also want to know whether other lookups or onClick cases in this file, outside these two, still use old IDs that need the same rename. A test should launch the screen, then confirm the list fills and the return button responds.